The document list adapter sets the visibility of the row checkbox and lock icon using bare numbers 0 and 8, with a comment explaining what they mean. These should read as the named Android visibility values, so the binding code is clear and the comment is not needed.

In the bind step of DocListAdapter, the checkbox is shown when selectMode is on and the lock icon when doc.getLocked() equals 1. Otherwise each is hidden by passing the literals 0 and 8 to setVisibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right, but the magic numbers make the intent depend on that comment, and a reader could easily mistake 8 for INVISIBLE.

I'll switch both calls to View.VISIBLE and View.GONE and drop the comment. View is already used in this method for View.OnClickListener, so it is probably imported and no other change is needed. The constants have the same values, so the conditions and behaviour stay the same, including the check that locked equals exactly 1. A test would only need to confirm that rows show the checkbox in select mode and show the lock for locked documents, as they do now.